The shop screens show raw placeholder strings instead of real copy. The basket shows "Ecommerce monthly" and "Ecommerce downpayment", and an emptied basket says "New label empty basket". Device pages show "Ecommerce in stock" and "Ecommerce out of stock". Customers should see proper wording: "Monthly", "Down payment", "Your basket is empty.", "In stock" and "Out of stock". The tests should check for that wording.

ShopCartTest reads the texts rendered under the cart's decor view and checks them. Today it expects the placeholder-looking labels "Ecommerce monthly", "Ecommerce downpayment" and "New label empty basket", so it effectively locks those placeholders in. ShopDeviceTest does the same for "Ecommerce in stock" and "Ecommerce out of stock" on the device page. Those values probably come from string resources that were stubbed with key-like text and never given final copy. The fix belongs in the resource values, probably in the shared strings file. The layouts and code that refer to those resources should not need to change. I'll still check whether any of those keys are reused on screens outside these tests, because the new wording would show up there as well.

The tests should match the new copy exactly: "Monthly", "Down payment", "Your basket is empty.", including its full stop, "In stock" and "Out of stock". Everything else these tests check stays the same. The product name, the "BD 12.500" total, "Checkout" and "Continue shopping" keep their expectations. The subsidised upfront amount must still come to "BD 350.000" and never "BD 419.000". Emptying the basket must still leave the cart state at size 0 and drop the product name from the screen. Only the asserted label strings change. Checking for the full text, rather than a substring, catches any placeholder that slips back in.